The message box manager only holds its implementation class name and default titles. It has no way to point at windows meant to show dialogs or plain messages. We want it to expose fixed names for those two windows so the rest of the runtime can find them and show message boxes through them.

Today the manager's static initializer resolves its fixed strings: titleDefault, titleAlt and implClassName. Each is produced by running a code unit table through decode, and titleDefault and titleAlt also branch on whether the platform is Android. After that it sets instance to null. There is nothing that names a window for question-style dialogs or for simple messages. Code that wants to open such a window would have to hard-code the name itself. That scatters the name and bypasses the way this class already keeps its fixed strings.

I add two public static final String fields, one for the dialog window and one for the message window. I resolve them in the static block the same way as implClassName, with no platform branch, because the name is the same everywhere. I put them next to the other constants. Making them final means the compiler checks they are set exactly once in the initializer. They are assigned before implClassName, although neither depends on it. Callers will probably look the window up by name, for example through the project's new single-argument getFenetre, and they still need a look to make sure they fall back to the built-in box when the project has no such window. A test should check that both fields are non-null after class load and stay the same between loads. It should also check that a missing window falls back to the built-in box rather than failing.